On Android versions before 13, the user-state check service registers its broadcast receiver with no restriction, so any app can deliver broadcasts to it. Those older versions should also accept only the app's own broadcasts, as Android 13 and later already do.

In registerAppReceiver, API 33 and later pass Context.RECEIVER_NOT_EXPORTED, which keeps other apps' broadcasts out. The else branch uses the plain two-argument registerReceiver, so on older devices any app can send a matching intent and drive the service's user-state handling. I could move to LocalBroadcastManager, but that is deprecated and would mean changing every sender. Instead I use the four-argument overload with a broadcastPermission and a null scheduler, so callbacks stay on the main thread as before. With that overload, only senders holding com.huawei.neteco.appclient.smartdc.permission.INTERNAL_BROADCAST get through.

This only helps if the manifest declares that permission with signature protection and the app also uses it itself. Otherwise the app's own broadcasts would stop arriving, so the manifest still needs a look. A test should confirm that on pre-33 devices the app's own broadcasts still reach the receiver and that an app signed with a different key cannot deliver them. The API 33+ path stays as it is.